The account-login and real-name submission in LoginSDKActivity turns the parameter map into a query string twice: once to compute the signature and once to build the request body. The signature should always come from exactly the string that is sent.

Right now the submit path calls PackageUtils.mapToString(params) to feed SignUtils.getSign16 together with ydOpenKey. It then calls mapToString again when building the argument to ControlModel.toLogin, and appends "&sign=" plus that signature. The two calls are expected to return the same text, but nothing ties them together. If mapToString's output ever depends on map iteration order, or params were touched between the calls, the server would get a body that does not match its sign value. It is also redundant work and an easy place for the two expressions to drift apart during later edits.

I'll serialize once into a local query and use that same value both as the body and as the input to getSign16, computed inline in the toLogin call. The action selection on realName and the callback stay as they are. A test should assert that the sign in the sent string equals getSign16 applied to the part before "&sign=".